Taking a profile photo with the camera from the image picker silently loses the photo if the picker screen is torn down while the camera app is open, as can happen under memory pressure or a configuration change. When the camera returns, the recreated picker no longer knows which kind of pick was in progress or where the camera was told to write the file. Nothing is uploaded or shown and the user has to start over. The photo should arrive and be stored as if the picker had never been recreated, so that taking a picture works reliably on real devices.

In ImagePickerActivity, onCreate reads only intent extras such as show_tv_viewer and view_index, then calls requestPermission. The chooser type and the camera output path, chooserType and filePath, are set when the user taps the camera option and are kept only in fields. When the result comes back, onActivityResult hands requestCode and data to imageChooserManager.submit and finishes. If the activity was recreated in the meantime, those fields are back at their defaults. The chooser that reinitializeImageChooser probably builds from them then has no type and no path, so the captured file is never picked up. With EXTRA_OUTPUT the camera usually returns null data, so the saved path is the only way to find the photo.

The fix is to keep both values in onSaveInstanceState under keys like "chooser_type" and "file_path", and read them back in onCreate when savedInstanceState is not null. The existing reinitialize path can then rebuild the chooser as before. I prefer this to pulling the path out of the result intent, because that intent is often empty for camera captures. Rebuilding the chooser from the saved state means the submit path does not change. When the user picked the gallery, filePath can be null, and putString and getString handle that. Restoring chooserType on its own is also harmless.

The test needs to go through the real flow. It opens the picker from the profile photo slot, taps tv_camera, takes the capture intent, and writes a real picture at its EXTRA_OUTPUT path. Then it recreates the picker controller and delivers RESULT_OK with null data to the new instance. The check is that the stored "file" is not empty. On a device the chosen file probably passes through the media provider, which does not exist under Robolectric. So in setup I register a small ContentProvider at MediaStore.AUTHORITY. Its call method hands back a file Uri for the same path, under Intent.EXTRA_STREAM. That makes the test act like a media scanner that leaves the file where it is.

The existing camera and gallery tests in this class should keep passing with the provider in place. Whether that provider's call shape is really what the chooser library uses is worth a quick look before I trust it.